The parameter names on the panorama-earth shopping presenter's goods-URL request don't match what its arguments carry. The contract and model call them platformText/skuId/posterId/userToken and wggId/spuId/wgcId/type. Align the presenter with the request's real fields (product id, coupon price, type, invite code) so callers pass the right values.

Right now getPanoramaEarthGoodUrl in the presenter takes goodsId, shopId, type and url and forwards them in that order to the model. The contract interface and the model each use a different, unrelated set of names for the same four string slots. Because every slot is a String, the compiler can't catch a wrong order. Callers reading the contract would think the second argument is a SKU id and the fourth a user token. The presenter suggests a shop id and a url. The request probably expects a coupon price and an invite code in those positions. I'm renaming the parameters to goodsId, couponPrice, type and inviteCode and keeping the order and the plain pass-through. The contract and model get productId, couponPrice, type and inviteCode, so all three layers describe the same fields. The comment that type is echoed back to the view still holds.

Renaming rather than reordering keeps the call path as it is. The call sites still need a look, though, to confirm which value each one puts second and fourth. The same kind of drift shows up elsewhere and is worth fixing in the same pass:
- the VR presenter's commitImMessage
- the contract-template keyword
- the BGM seed
- the nearby-projects radius and remoteLngLat

Some leftover comments in those classes still use the old names, for example categoryName and latitude/address. A test should check that each argument arrives at the Seals client call in the same position it was given.